Clearing the cache from the settings screen does not update the cache preference's loading indicator properly. Both showing and hiding the indicator currently happen on a background thread, which can misbehave or crash. Separately, the screen leaves its listener for customer message events registered after it pauses. It should show loading right away, hide it once clearing finishes, and stop listening to events when it pauses.

Right now the clear-cache routine blanks `cachePref`'s summary on the calling thread and then hands everything else to `TaskRunner.execute`. Inside that runnable it calls `cachePref.showLoading()`, clears the `DiskCache` primary image cache, the account's `CacheManager` files and `AppContext.getCache()`, and finally calls `cachePref.hideLoading()`. Both loading calls touch a preference's view state from a worker thread. Android expects view changes on the main thread, so this is probably where the odd behaviour comes from.

The simplest fix is to call `showLoading()` right after `setSummary("")`, still on the calling thread. Then, when clearing is done, post `hideLoading()` to a `Handler` on `Looper.getMainLooper()`. I prefer the Handler over `getActivity().runOnUiThread` because the fragment may be detached by the time clearing finishes, and then `getActivity()` would be null. The post can still fire after the fragment is gone. That is harmless only if `hideLoading` can cope with a stale view, which I still need to check.

`onPause` also removes the sex, phone and faceid listeners from `EventPool` but never removes `customerMsgListener` for "CustomerMsgEvent". I will add that removal so the listener does not leak or keep firing after pause. A test should check that the loading indicator turns on and off on the main thread, and that no customer message callbacks arrive after `onPause`.